The main activity, along with several other classes in the app, calls library methods through short, unclear names such as g().a("Facebook"), interstitialAd.a(), drawer.f(...) and chains of .a()/.b() on the dialog builder. These probably do not resolve against the public AppCompat, Mobile Ads and support-library APIs, so the project can't be built or maintained reliably. Nobody can tell what a call does without guessing. The activity should call the documented, descriptive API names and behave exactly as it is meant to today: titles, drawer, exit dialog, banner and interstitial ads, and pull-to-refresh.

The activity is a small web wrapper. A navigation listener loads a social site into the WebView, sets the toolbar title and subtitle, records currentSite, reloads the banner with a shared adRequest, and on every tenth tap loads an interstitial and installs an AdListener whose callback calls showInterstitialAd. A refresh path reloads the current site from currentSite. onBackPressed closes the drawer if it is open, otherwise goes back in the WebView, otherwise shows an exit confirmation. The trouble is that nearly every library call uses a name like g(), a(), b(), e() or f(). Those names are unclear, and they probably do not match the methods the libraries actually expose. That blocks compiling and makes the code hard to read.

The fix is to replace each call with its documented equivalent, working from argument types and context because the same letter means different things in different places. g() followed by a String is the support action bar's setTitle, which gives getSupportActionBar().setTitle(...). On InterstitialAd, a() guards b(), so they become isLoaded() and show(). The overridden a() on AdListener is the load callback onAdLoaded(), and I update the comment that mentions it to match. On DrawerLayout, f(GravityCompat.START) is the open check and e(...) closes it, so they become isDrawerOpen and closeDrawer. AdRequest.Builder().a() is build().

The dialog chain needs the most care. The single-argument a and b calls take the title and message strings, which makes them setTitle and setMessage. The two-argument b with a null listener is the CANCEL button, so setNegativeButton, and the two-argument a carrying the finish() listener is setPositiveButton. The trailing b() before show() is create(). If I got the negative and positive buttons backwards, OK would do nothing and CANCEL would close the app, so the mapping has to follow the labels and listeners.

I could have set the titles through toolbar.setTitle, since toolbar is already in scope and is used for subtitles. But getSupportActionBar() is the same target the current calls address. Keeping it avoids any change in which view gets the title. It does depend on the toolbar having been installed as the support action bar before these calls run, probably in onCreate. If it hasn't been, getSupportActionBar() returns null and the first setTitle in onCreate would crash, so that ordering still needs a look. In onPageFinished, the b() after setRefreshing(false) maps to isRefreshing(). That is only a query with its result unused, so it has no effect, and it is worth revisiting separately.

The same kind of unclear naming exists elsewhere, so this cannot stay confined to one file. WebSurfer uses it for WebViewSuite, RewardedVideoAd and its listener overrides. MyFirebaseMessagingService uses it for RemoteMessage, NotificationCompat.Builder and the job dispatcher. Both need the same treatment. Listener overrides matter most: an override with the wrong name either fails to compile as @Override or silently never fires. Anything else in the project calling library methods this way probably needs the same pass.

Verification starts with a clean build against the declared dependencies. After that, the behaviour checks are: selecting each drawer item sets the expected title and subtitle and loads the right URL. Back closes an open drawer first, then navigates WebView history, then shows "Really Exit?" where OK finishes the activity and CANCEL dismisses the dialog. On the tenth tap an interstitial loads and is shown only after onAdLoaded fires. Pull-to-refresh stops its spinner once the page finishes loading.